The offline map screen has no normal way in from the app's menus, so users cannot reach it to download a city's maps. The settings tests hide this by launching that screen directly with an intent. Offline maps should be reachable from the system settings menu, and the tests should get there the way a user would. The phone-number rebind test also stops at the account screen. It should confirm that the family member list now shows the new number and no longer shows the old one.

The test offlineMapOfACityIsDownloaded builds an Intent for OfflineMapActivity on the Robolectric application context, with FLAG_ACTIVITY_NEW_TASK, and then pumps the host. That skips login and every menu, so the test passes even though no screen in the app links to offline maps. SystemSettingsActivity builds a fixed list of four rows: account, feedback, FAQ and about us. onItemClick maps positions 0 to 3 to those screens. I want a fifth row using the watchcontrol_offline_map string and a matching case 4 that starts OfflineMapActivity.

The loop count, the switch in initView and the switch in onItemClick all have to grow together. The comment there warns that a mismatch opens the wrong screen, and the default case adds an empty map. Then the test can log in as a bound user and open the settings screen from the drawer entry leftdrawer_account_settings. It taps the offline-map row by its text, waits for OfflineMapActivity, and carries on with the existing allcity, Guangdong and Shenzhen taps. The Intent import then becomes unused and goes.

For the rebind test, the account screen showing the new number is not enough. A rebind that only updates the local field would still pass. After the success toast, I back out twice and open leftdrawer_family_member. I wait for FamilyMemberActivity and for the screen to contain the fresh number, then assert that the old number is absent. The existing login checks stay as they are. Two backs should return to the drawer host, probably the main screen, but that is worth checking when the test runs.